The text config popup can end up with a presenter that never receives its config id and annotation id. This happens when the fragment is restored from saved state but no retained presenter exists, for example after process death. The ids should reach every freshly created presenter so the popup works after any kind of recreation.

Right now onCreate pushes configId and textAnnotationId into the presenter only when savedInstanceState is null. The assumption is that any recreation means Moxy hands back a retained presenter that already holds the ids. That breaks when the saved state survives but the presenter does not, which probably happens after process death. Moxy then calls createPresenter to build a new one from daggerPresenter, and the guard skips the setters, so the new presenter lacks both ids.

What I actually care about is whether a new presenter was made, not whether there is saved state. So I record that directly. createPresenter sets a presenterCreated flag before returning daggerPresenter.get(), and onCreate checks the flag instead of savedInstanceState. This relies on Moxy calling createPresenter before onCreate reaches the check, presumably inside super.onCreate, and that ordering still needs checking. A test should cover three cases. The ids are set on first creation. They are set when state is restored but a new presenter is built. They are not pushed again onto a retained presenter.